The alarm screens do not line up with the rest of the app. The snooze section and the snooze-length screen read snooze fields (snoozeEnabled, snoozeMinutes) that are not the state the player service reads when an alarm is snoozed. A length picked by the user may therefore not be the one applied. The optimisation row's activity-result callback and the alarm form's lifecycle observer are also built from the `StateCallback` name, which already belongs to an unrelated interface. The alarm screens should show and edit the same snooze state that snoozing uses, and their callbacks should have their own type.

Today AlarmScreensKt builds two different callbacks through `StateCallback`, picked by a trailing byte. Kind 5 takes the preferences, a pending flag, the context and three permission/settings states. Kind 4 takes the lifecycle owner, a coroutine scope, the pending-enable and permission-requested states, the context and the enable callback. `StateCallback` is already the name of an unrelated interface, so these call sites point at the wrong thing. The monitor registration in LambdaSwitch has the same problem with its kind 11 use. I am giving the two alarm callbacks a dedicated `AlarmStateCallback` with one constructor per shape and keeping the kinds 5 and 4. Kind 5 clears `settingsOpened` and calls `refreshAndOpenSettings`. Kind 4 installs the lifecycle observer. The monitor side moves to its own `MonitorStateCallback`. Splitting by owner keeps each type small and avoids reusing a name that means something else.

The snooze fields are the other half. The snooze section collects `snoozeEnabled` and `snoozeMinutes` from `RadioPreferences`, and the snooze-length screen also collects `snoozeMinutes`. The service's SNOOZE_ALARM branch reads `snoozeDuration`. On `RadioPreferences` the snooze length is published on `maxHistorySize`. The minute picker stores the picked value under preference key 49 and assigns it to that state. So I point both screens and the service at `maxHistorySize` rather than inventing new fields. I am less sure that `historyEnabled` is the matching on/off flag for snooze, so that needs a look at what writes it before I rely on it.

Edge cases: the picker clamps to 1..59 both when showing and when storing. The snooze section and the service read the raw value, so an out-of-range stored value could still reach `AlarmConfigs.snooze`. That probably deserves a check. The kind 4 constructor is called positionally with `hasChanges` in the `pendingEnable` slot. I have to keep that argument order exact, or the observer would act on the wrong state.

A test should set a snooze length through the picker's store path, then check two things: the snooze section shows that length, and the service's snooze action passes the same number to `AlarmConfigs.snooze`. Another should check that `AlarmStateCallback` of kind 5 resets `settingsOpened` to false before refreshing. It should also check that kind 4 turns the alarm on at resume only when the exact-alarm permission is granted.